The iron scaffolding block's state-definition code wraps FACING in a raw IProperty array when registering block state properties. That form is clumsy and depends on an import that has no other use. The property registration should pass the property directly, and the unneeded import should go away.

In func_206840_a, the block registers its state properties by calling builder.func_206894_a with a freshly built IProperty array holding only FACING. The builder method probably takes varargs. If so, the explicit array is just noise, and it is the sole reason net.minecraft.state.IProperty is imported. Passing FACING on its own gives the builder the same single property. It also lets me drop the import, and if the builder's parameter type differs from the raw IProperty array, it avoids a generic mismatch.

I'm not adding a second property or changing FACING itself, so the set of states stays the same. The rotation handling that follows keeps reading FACING as it does now. Nothing else in the class appears to need IProperty, though I should confirm the file still compiles once the import is removed. A sensible check is that the block's default state still carries FACING and that rotating a placed block behaves as before.